When the phone has no usable camera, or a snapshot fails, the camera screen misbehaves. The capture thread keeps retrying forever, and Back can crash. Capture and Back should keep working in both cases, so the user is never stuck on the camera screen.

Right now startCamera sets mExecuteThread to true no matter what showCamera did. If Manager or the player throws IOException or MediaException, the exception is swallowed silently and mCameraPlayer may stay null. After that, stopCamera calls mCameraPlayer.close() and can throw a NullPointerException when the user presses Cancel. The capture loop also logs a failed snapshot and loops again while mExecuteThread stays true, so it spins without end. Every press of Capture starts another thread on top of that.

I'll set mExecuteThread only when the player exists and is in the STARTED state, and make the field volatile because the worker thread reads it. stopCamera will close the player only when it is not null. In the catch blocks the thread returns after logging, instead of retrying. captureImage will refuse to start a new thread while the previous one is still alive. The showCamera catches will log the error rather than swallow it. I'd rather stop the thread than retry with a backoff: the user can simply press Capture again.

The tests should pin down two cases. First, an empty camera.picture property leaves mExecuteThread false, and Cancel still returns to MainMenu. Second, when the picture file is missing, the capture thread ends within a join and the camera screen stays current on the display.